The danmaku code refers to the danmaku library through unclear short names: packages like `f1.a.a.d.b`, classes like `d_2` and `a_2`, and members like `q`, `n`, `w`, `F`, `z`, `r`. Meanwhile `DanmakuContext` and `DanmakuView` in the same files already use the readable `master.flame.danmaku` names. Nobody can tell from the code which property is the tag, the text colour or the priority, so every fix is guesswork. The danmaku managers, tasks, data source and background drawers should use the library's readable class and member names. What users see on screen should stay exactly the same.

Today `DanmakuManager` builds two kinds of danmaku. The image kind is made in a background thread by `ImageDanmakuTask`, and the wish kind is made by `WishDanmakuTask` on the main thread. Both get an item from `danmakuContext?.A?.b(1)`, then assign `q`, `n`, `w`, `u`, `z` and `r`. They call `F(...)` with the view's current time plus a 500 ms step, and hand the item to `danmakuView?.a(...)`. `initDanmaku` does the setup with more bare calls: `u(true)`, `DanmakuContext.e()`, `S(timeout)`, `J(2, 10f)` and `N(false)`. It also sets the fields `c = 1.2f` and `l = 1.8f`, installs the drawer through `E(...)`, and registers a `c_2.d_2` callback whose `s()` starts the view. Finally it calls `i(drawerFactory, danmakuContext)`. `DefaultDrawerFactory` extends `a_2` and returns `e_2()` from `f()`.

Nothing here is broken at runtime. The problem is that the meaning sits only in the comments, and the comments can mislead. `u = 0` carries the comment "字体颜色" (text colour), but the property that actually sets the visible colour is `r = -1`. The file already imports `DanmakuContext` and `DanmakuView` by their `master.flame.danmaku` names, so it mixes two vocabularies for one library.

I'll switch every reference to the library's public API names:
- `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `Danmakus`, `BaseDanmakuParser` and `DrawHandler.Callback` for the types.
- `tag`, `text`, `textSize`, `textShadowColor`, `setTime`, `priority`, `textColor` and `addDanmaku` for the item members.
- `mDanmakuFactory.createDanmaku(1)` for creating items.
- `enableDanmakuDrawingCache`, `create`, `setFrameUpateRate` (that misspelling is the library's own, so it has to stay), `setDanmakuStyle`, `setDuplicateMergingEnabled`, `scaleTextSize`, `scrollSpeedFactor`, `setCacheStuffer` and `prepare` for setup.
- `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer` for the callback.

I could add typealiases or a small wrapper over the short names instead. That would leave two names for everything and a layer that does nothing, so a direct rename is cleaner. Every literal stays as it is: 14f and 11f text sizes, shadow colour 0, priority 1, text colour -1, the `delay * 500` and `index * 500` offsets, style 2 with 10f, scale 1.2f and speed factor 1.8f. I won't touch the misleading comment's value, only the name beside it.

Nullability has to be kept. The `danmaku` parameters stay `BaseDanmaku?`. When `danmakuContext` is null the factory chain still yields null, every `?.` assignment is skipped, and `addDanmaku` is reached only through a null-safe call on the view. The callback overrides must match the library's method names and parameter types, and they keep the nullable `BaseDanmaku?` and `DanmakuTimer?` parameters. `parse()` returns `IDanmakus?` to override the parser.

The same renaming is needed in the gift side:
- `GiftDanmakuManager`, which also uses `setDanmakuMargin`, `preventOverlapping`, `setMaximumLines` and `setMaximumVisibleSizeInScreen`.
- `GiftDanmakuAddTask`, which also sets `padding`.
- `DefaultDanmakuFactory`.
- `DanmakuBackgroundDrawer`, which becomes a `SpannedCacheStuffer` with `drawBackground`, `drawStroke` and `measure` and reads `paintWidth`, `paintHeight` and `padding`.

`DanmakuBackgroundDrawer2`, used here through `setCacheStuffer`, probably needs the same treatment and still needs a look. I also have to remove every `f1.a.a` import. The Glide-side short names in the drawer are a separate matter, and I'll leave them alone.

The first test is that the whole set compiles against the library. Beyond that, a test should run `WishDanmakuTask` on an item from `DanmakuContext.create().mDanmakuFactory.createDanmaku(1)`, using a manager whose `danmakuView` is null. It should pin these results: the time equals `index * 500`, `tag` is the passed `DanmakuBgTag`, `textShadowColor` is 0, `priority` is 1 and `textColor` is -1. A second check should confirm that `DefaultDrawerFactory.parse()` returns an empty `Danmakus`, and that calling `prepared()` on the callback starts the view.